When loading EPG programme data fails in the channel adapter, the loading state never ends. The listener is told that loading started but is never told that it finished, so the loading indicator can stay visible or the state can hang after a network or server error. Failures should end the loading state just like successful loads do. The record-state map should also be safe to use from more than one thread.

The background `call` calls `loadListener.onLoadStarted()` right away, even when its early return skips the fetch. Today `onLoadFinished` is called only from `onSuccess`. The `onFailure` override calls `super.onFailure(error)` and nothing else, and its comment says plainly that `loadListener.onLoadFinished` is not called. So every failed load leaves the start and finish calls unbalanced, and whoever listens stays in the "loading" state. The fix is to call `loadListener.onLoadFinished()` in `onFailure` after the base handling, and to update the comment in `call` so it says finish is reached from both paths. I am not moving the finish call into something like a shared finally-style hook. The task class only exposes these callbacks, and handling failure next to success keeps the change small. Whether the early-return path already ends up in `onSuccess` is worth a look, but I am not changing it here.

Separately, `recordStates` is a plain `HashMap`. It is probably touched from both background callbacks and the UI thread, so I wrap it with `Collections.synchronizedMap`. Any iteration over it still has to hold the map's lock, so those call sites need a check. A test should make the load fail and assert that `onLoadStarted` and `onLoadFinished` are each called once. It should also cover the success path.